The Redis queue tests for the single server and the cluster repeat the same five-step check word for word, and each one hard-codes its channel name ("test.single", "test.cluster") separately from the listener it reads from. I want both setups to run the exact same delivery check: a Chinese string and then a list. The channel should come from the listener itself, so the two tests cannot drift apart or publish to a channel their listener doesn't watch.

Right now `oneServerDeliversStringsAndObjects` and `clusterDeliversStringsAndObjects` are copies of each other. Each publishes "你好" and expects exactly one receiver, takes it from the listener, then does the same round trip with an `ArrayList` of "a" and "b". The only differences are the publisher, the listener and a literal channel name. A fix or extra case added to one test can easily miss the other. The literal names also duplicate whatever queue the listener beans are configured with, so a config change could leave a test publishing into a channel nobody hears.

I'll pull the body into one private static helper that takes the publish operation as a `BiFunction<String, Object, Integer>` and the `Listener`. Each test then passes `publisher::publish` or `clusterPublisher::publish`. A function reference keeps the helper independent of the concrete publisher type, so I don't need a shared interface or to know their class hierarchy. If `publish` returns a primitive `int`, the method reference boxes it, so I cast back to `int` for `assertEquals`. Otherwise the call would be ambiguous between the `(long, long)` and `(Object, Object)` overloads and would not compile. The channel comes from `listener.getQueue()`, so `Listener` must expose its configured queue; I need to check that accessor exists or add it. The behaviour covered stays the same: exactly one subscriber receives both a UTF-8 string and a serialized list, unchanged, on each deployment.